StopConnectionTask stops the VPN through names that say nothing: a connection accessor `d()`, an object of type `com.github.shadowsocks.b.a_2`, and a method `w()`. Reading or maintaining the stop path means guessing what each one does. The task should read clearly while keeping its behaviour exactly the same.

When `stopConnection` is true, the task asks `activity.activity.getConnection()` for its service through `d()`, receives an `a_2`, and calls `w()` on it if it is not null. The comment says the lookup happens when the task runs rather than when it is posted, and that a null connection means nothing is stopped. The code is correct. The only problem is that the names hide what it does. Related code, such as HomePageConnectRunnable, is moving to readable names on the same connection object (`disconnect`, `connect`). So I'll switch this file to the named service API: `getService()` returning a `TunnelService`, and `stop()` on it, with an import for `TunnelService`.

I won't restructure anything. The late lookup and the null guard both stay, along with the comment that explains them. The renamed accessor, type and method have to exist under those names, and any other caller of the old ones will need updating too, which I still have to check. A test should pin down three things: nothing is stopped when `stopConnection` is false, nothing is stopped when the service is null, and `stop()` is called once otherwise.